Two chat behaviours have no automated check. First, during a branded video call an agent can report a room failure as "room.created.reconnect,failed", with no detail after the status. The app should still tell the agent the call failed and leave the call in the right error status, not hang or ignore the message. Second, a web link inside an HTML list item in a chat message should open its real address when tapped, with "&amp;" in the href turned into "&". Tests are wanted for both, so that a later change cannot quietly break either one.

The screen tests already drive a video call through the fake chat server. They grant RECORD_AUDIO, call launchBrandedVideoCall with site, business unit, agent group and business rule IDs, build a NuanceCallActivity from the intent that gets started, and watch what is sent on the engagement. What they don't drive is a room failure that carries only the status and no detail. The action for this case is "room.created.reconnect,failed". Whatever splits the action into parts probably expects a detail after the status, and this form is the one that would slip through if that code changes. So I want a test for it.

I'll follow the existing call test. I check that the launch intent has no flags, wait until isChatInProgress is true, assign "agent-7", and wait for "webcallRequest" to be sent, so the room exists before the failure arrives. Then I post the failure as a chat.webCall agent message. I could check only the message to the agent, but that wouldn't catch the call being left in a wrong local state. So I wait for "webcallError" to be sent back on the engagement, and I also assert that CallManager.getCallStatus() is 1305. At the end I pause, stop and destroy the activity, so no call state carries into other tests.

For links, the existing test covers a plain anchor that opens "https://shop.example/orders". Two things are untested. One is an anchor nested inside ul and li, which HtmlNativeView probably renders down a different path. The other is an href with an entity in it. I don't push another chat message through the server. I build the view straight from HtmlNativeView, passing NinaLinkMovementMethod's native listener and the same window. Then I find "Order 7", click it, and check the started intent. This keeps the check on rendering and click handling, and it reuses the window the test already set up.

The main edge case is entity decoding. The intent's data string must be "https://shop.example/orders?id=7&tab=2". It must not keep "&amp;", and the query must not be cut off at the ampersand. The anchor carries data-vtz-link-type="Web" and an empty data-vtz-browse, so it matches the attributes a real agent link has. I only need two new imports, HtmlNativeView and NinaLinkMovementMethod. No production code changes, unless one of these tests fails.